The map filter screen's view model has fallen out of step with the classes it depends on, and it no longer builds. The filter mappers, the list mapper, the view state flags, the background dispatcher helper, the vehicle status model and the haptic event holder have all been renamed or reshaped. The view model needs to work with their current shapes and keep the same behaviour. It should still load the stored filter, show the charging or combustion list, enable submit and reset correctly, save on submit, and give haptic feedback only when a charge level is known.

Right now the view model calls `mapper.mapToSelectionState` and `mapper.mapToFilterBundle`, and it gets its lists from `listMapper.gimmeAList` and `listMapper.gimmeSomeList`. It copies the view state with `submitButtonEnabled`, `chargingStationResetVisible` and `combustionStationResetVisible`. It launches the save on `ViewModelBackgroundDispatcher.getBackgroundScope(this)`, checks `batteryLevel` on the vehicle status, and calls `hapticFeedbackEvent()` as if it were a function. The collaborators have moved on. The filter mapper now has a `domainToState` / `stateToDomain` pair. The list mapper builds both lists in one call. The view state booleans carry an `is` prefix. The background scope is reached as a `backgroundScope` property inside the dispatcher object. The charge level sits under `batteryStatus.currentStateOfCharge`. The haptic event is something you post to. The job is to adapt this one class so it compiles again without changing what the screen does.

For the lists, the list mapper now returns a pair from `buildList`. The charging list is `first` and the combustion list is `second`, so I take the half that matches `filterType` in both `init` and `onFilterTypeChanged`. This builds the unused half as well, which is wasted work. But the old single-purpose functions are gone, and adding them back just for this class would work against the refactor. The lists are small, so I accept the extra build. The incremental paths, `mapStateToList` and `mapCombustionStateToList`, keep their names, and I leave them alone. The `ChargingPower` item now stores its power in a field called `value`, but that lives inside the list mapper and does not touch this class.

The reverse mapping now takes the filter type as well: `stateToDomain(currentSelectionState, filterType)`. The mapper probably uses it to decide which half of the selection matters when it writes the bundle. The charging field names on the mapper side also changed to `available`, `chargingSpeed`, `cpos`, `freeOfCharge`, `msps` and `sps`. Those sit behind the mapper, so I don't touch them here. One thing stays as it is: the selection is read when the background coroutine runs, and `navigator.back()` does not wait for the write to finish. The comment there already says this.

The background scope becomes `with(ViewModelBackgroundDispatcher) { backgroundScope }`. That form suggests `backgroundScope` is an extension property on the view model, declared inside the dispatcher object, so the view model is the implicit receiver, just as `this` was passed before. I still need to check that the scope is tied to this view model's lifetime as before.

For haptics, the condition becomes the preference being on and a non-null `currentStateOfCharge` reached through a nullable `batteryStatus`. A missing `batteryStatus`, a non-success result, or a missing charge value all suppress the feedback, which matches the old null check on `batteryLevel`. I should confirm that `currentStateOfCharge` means the same thing the old battery level did. The event call becomes `hapticFeedbackEvent.post(Unit)`, so the declaration of that field probably changes type as well, and so does whoever observes it.

The view state copies in the charging power handler, the charging selection handler, the combustion handler and the reset handler just take the new flag names with the same values. Reset still sets submit enabled to whether the initial selection differs from the default, and it hides both reset buttons. Tests should check the following. Loading posts only the list for the active filter type. Switching filter types refetches and posts the matching half. Submit passes the current `filterType` to `stateToDomain` and calls `updateFilterBundle`. Reset sets the flags as described. Haptic feedback is posted only when the preference is on and the status is a success with a known state of charge.